The toast handler calls utility methods with names like d_2.j() that say nothing about what they return. Here that value is the app name prefix stripped from toast text. These calls should use the library's readable names so maintainers can see what the prefix check compares against.

ToastProxy intercepts the toast's text view and reads its message. It builds a match string from d_2.j() followed by a full-width colon. If the message starts with that string, it keeps only the rest. The comment says d_2.j() yields the prefix that gets prepended, so it is the app name. Other call sites pass the same value into "在『%s』" and the bbs_tip string. The fix is to import AppUtils and call AppUtils.getAppName(), and to update the comment that names the call. The same rename applies across the project, and the other modules still need a look.

Behaviour should not change. The match is still a prefix plus "：" with startsWith, so a message without the prefix passes through untouched. A test should pin that "<app name>：hello" becomes "hello" and that other text keeps its original form.